Two problems with stored account data. First, the saved account list is built as JSON, but a password that contains a double quote or a backslash is written in raw, so the JSON comes out broken. Such values need proper escaping. Second, the register count is loaded from the sdcard in the background when the class starts. A read before that load finishes returns a stale value. A count written in that window can also be overwritten when the background load finishes later. Reads and writes should always see the true, latest count.

Today FileSdcard's static initializer starts an AsyncTask, and onPostExecute parses the file's contents into `count` whenever they are non-empty. Until that posts, readRegisterCount just returns whatever `count` holds. A writeRegisterCount(5) made before the post can later be replaced by the old saved number. The current test hides this by waiting until the read returns 4. I could make the early read block on the task, but that would tie the caller to the main looper. Instead I'll track whether the count is already known. If it isn't, readRegisterCount reads the file itself. A write marks the count as known. The background result is applied only when nothing is known yet. All of this is synchronized on FileSdcard.class, so the caller's read and the posted result can't race. Since readFile used to swallow its exceptions, I'll print them now.

In AccountFileService the key/value formatter pastes the value raw. I'll escape backslashes first and then double quotes, because the other order would double the escaping of the quotes. The migration of the old file should also print its errors and delete the source file in the finally block. The test already asserts that accsrc.txt is gone afterwards, and I still need to check that this deletion fits the path where reading fails.

The tests should use a password like p"w\1 and expect the escaped JSON. For the count, the test should seed the file with 4 and read it right away with no waiting. Then it writes 5, drains AsyncTask.SERIAL_EXECUTOR, and idles the main looper so the late onPostExecute runs. After that it asserts the count is still 5 and that the file ends up holding 5.